The generated JSON adapters for the arrangement and account-statement client models depend on helpers in the com.galdalor.android.identity package. These are JsonErrors, JsonWriter and TypeBuilder. That ties plain serialization code to the identity module, even though Moshi already provides the same capabilities. The adapters should rely only on Moshi for parameterized types, the writer, and the unexpected-null and missing-property errors. Decoding behavior must stay exactly the same, so that removing this dependency does not change any client model's parsing.

Right now ErrorAwareApiJsonAdapter builds its errors adapter with TypeBuilder.newParameterizedType(List::class.java, ErrorItem::class.java). It reports an explicit JSON null for "errors" or "message" through JsonErrors.unexpectedNull, which fires inside the selectName loop. An absent key is reported through JsonErrors.missingProperty, which fires only after reader.endObject. JsonWriter is also imported from the identity package. None of this is specific to identity, and Moshi already offers the same calls. So the cleanest fix is to point the imports at com.squareup.moshi.Types, com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and keep the call sites' arguments as they are. I'd rather not write a local error helper or keep a thin wrapper, because that just moves the coupling somewhere else.

The argument order at these call sites is property name, then JSON name, then reader. It has to line up with Util's unexpectedNull and missingProperty. The ordering of checks must be kept as is: null rejection during the read, missing-key rejection after the object is fully consumed. The adapters that share this pattern need the same treatment, including the BadRequest, Forbidden and NotFound adapters in both packages and the account-statement ForbiddenError adapter with its mask/default-constructor path. Other generated adapters probably need it too. Util lives in an internal package, and its visibility from Kotlin probably still needs a check in the build. Once nothing imports the identity helpers, it may be possible to drop the module dependency.

A test should decode ErrorAwareApi from a complete object, from one where "message" is null, and from one missing "errors". It should assert that the last two produce JsonDataException with the expected property names and paths. Unknown keys should still be skipped.